After the GL context is lost and recreated, a vertex buffer object's old buffer name can still be queued for deletion once the object is garbage-collected. That deletion then runs in the new context, where the same name may belong to a live buffer that gets destroyed by mistake. A buffer name from a lost context should never be deleted in the new one.

At present, when VertexBufferObject generates a buffer, it creates a NativeObjectDestructionReference tied to itself and bufferName, so that bufferDestroyer calls glDeleteBuffers after collection. The reference is created and then thrown away, so nothing can cancel it. contextLost() only zeroes bufferName, and the next bind or getBufferName makes a fresh buffer with a fresh reference. The old reference still holds the stale name. When the object is collected, both names get deleted in the current context. The stale one may by then name some other object's buffer.

I'll keep the reference in a field, destructionReference. In contextLost() I'll call invalidate() on it and then set the field to null before zeroing bufferName. The null check covers a context loss that happens before any buffer was created, and a second loss in a row. I still need to look at NativeObjectDestructionReference to confirm that invalidate() stops the queued deletion and does not just mark the reference. A test should create the buffer, signal context loss, recreate it, collect the object, and check that only the new name reaches glDeleteBuffers.